The bearing-type picker screens compute their tick and arrow flags with redundant `cond ? true : false` ternaries. This adds noise and invites lint warnings. The same boolean logic should be written plainly in each activity, with no change in behaviour, so the list-building code stays easy to read.

In BearingType1Activity, each list row sets `check` to true only when `bearingTypeChoice` is non-null and `bearingTypeChoice.getType()` is the same instance as `bearingTypeCollection[i]`. It sets `arrow` when that element's `getSubCollection()` is non-null. Both values come from a comparison wrapped in `? true : false`, and that wrapper adds nothing. I'll assign the comparison results directly.

I'm keeping the null guard on `bearingTypeChoice` as it is, including the explicit `else check = false`. Folding it into a short-circuit `&&` would also work, but it changes the shape more than this cleanup needs. The `==` stays a reference comparison on purpose, as the comment says, so I'm not switching it to `equals`.

BearingType2Activity repeats the same pattern and should get the same edit, and BearingType3Activity should get the same edit for its `check` ternary. A test only needs to pin down that the ticked and arrowed rows are unchanged for a null choice, a matching instance and a non-matching one.